The number recipients field in the SMS compose screen subclasses the chips recipient widget, but it refers to that widget, its entry type and the methods it overrides or calls only through single-letter names such as g, h, b, c and a. The code is hard to read, and it is easy to override or call the wrong overload. The field should use the chips library's descriptive class and method names, consistently with the compose fragments that use it, without changing how typed text becomes recipient chips.

Right now the view extends g and overrides b(String), which builds an h from the user's text. It parses the text into Rfc822Tokens and checks validity through c(userText). If the text is valid and the first token has a display name, it returns h.a(name, address, true). If there is no name but there is an address, it returns h.a(address, true). Otherwise it falls through and returns h.a(displayText, isValid), where displayText is the computed text or, if that is empty, the user's text. The problem is that the three calls all go through one overloaded a, so a reader can only tell them apart by argument count.

I will extend RecipientEditTextView and override createTokenizedEntry, returning RecipientEntry. The validity check becomes isValid. The two-argument factory calls become constructFakeEntry and the three-argument one becomes constructGeneratedEntry. The override name has to match the superclass exactly. The @Override annotation will catch a mismatch, which matters because a silently unoverridden method would skip this number-specific tokenizing. The branch structure, the rule that only the first token counts, and the fallback to userText all stay as they are.

This can't be done in this file alone. ComposeSmsFragment and SendSmsFragment hold the recipients view and build entries in toChip and getAllRecipients, so they need the same type switch, and the compose entry point's b.a() check becomes ChipsUtil.supportsChipsUi(). A test should check three cases: a "Name <number>" input gives a generated entry with that name and address, a bare valid number gives a valid fake entry, and an invalid input gives a fake entry marked invalid that shows the user's text.